isDeviceMonitored in the config loader returns the opposite of what it should. When a device section is present, devices that match the filter count as not monitored, and devices that do not match count as monitored. Matching devices should be monitored, and an empty section should still mean not monitored.

Right now isDeviceMonitored checks whether the device config is non-empty. If it is, it builds a DeviceFilter, parses the config map, and calls matches with deviceContext and EXCLUDED_DEVICE_KEYS. Then it negates the result. Even the Javadoc says "does not match", so the comment and the code agree on the wrong meaning. A filter section that lists devices is meant to select them for monitoring, so the negation turns the selection upside down. The fix is to return the result of matches directly and correct the Javadoc to say "matches". An empty section keeps returning false.

Since EXCLUDED_DEVICE_KEYS is still passed to matches, I don't need to touch the exclusion handling. I'll fix it in isDeviceMonitored rather than inverting it at each call site, since callers probably expect the name to mean what it says. Callers of isDeviceMonitored still need a look in case any of them pre-inverts the result to work around the bug.

Tests should cover three cases:
- a matching device returns true;
- a non-matching device returns false;
- an empty device section returns false.